The binding classes set text in several different ways. Some call TextViewAdapters.setText, others TextBindings.setText, and one screen calls an unclearly named ah.a. This makes them hard to read and maintain. In the gesture unlock screen, the name and description text should go through the standard data-binding TextView text setter, the same one the other bindings use.

In GestureUnlockBinding, executeBindings sets nameText and descText through TextViewAdapters.setText. nameText is set in the same block that sets the avatar image, and descText is set when the 39 mask matches dirtyFlags. Other bindings do the same job with TextBindings.setText or ah.a. I want one setter across all of them, and the library's TextViewBindingAdapter.setText is the obvious choice. It already ships with android.databinding.adapters, and it probably skips redundant setText calls when the text has not changed. That is better than keeping a project-local helper whose behaviour I would still have to check.

The fix is to import TextViewBindingAdapter and swap the two calls. The arguments, the dirty-flag masks, the visibility call and the text-colour call stay exactly as they are. I still need to check that TextViewAdapters has no extra side effects, such as formatting or null handling, that these views rely on. A null message should still clear the text. A test should bind a data object, confirm that nameText and descText show the strings, then change only the message and confirm that descText updates.